The invoice details screen, like the rest of the app, calls its web services over plain HTTP. Recent Android versions refuse cleartext traffic by default, and the backend should be reached over an encrypted connection. Every request, including invoice details, should use HTTPS.

In DetailsFacActivity, url_client_details is an http address. On create, the activity reads "idfct" from the intent, appends it to an http URL for detailsfacturation.php, and passes that to AsyncHttpTask. Nothing else in the request depends on the scheme, so the fix here is to switch both strings to https and leave the host, path and id concatenation alone. The same http pattern recurs across many activities and fragments, and in LoginURL. I am changing all of them at once so no screen is left sending cleartext.

A shared base-URL constant is tempting, but the hosts differ from screen to screen, and LoginURL only covers login. For now I am only swapping the scheme. The servers have to serve HTTPS with certificates the device accepts. AsyncHttpTask probably uses a connection class that handles https without extra code, but I still need to confirm that. A test should check that the built URL starts with https and that the invoice details still load and parse.